Choosing a birthday on the profile-completion screen does not work. The year, month and day wheels can be turned, but pressing confirm does not give a valid date, because the pieces are joined with separators that come out as blank strings. The end-to-end login test gets around this by calling the dialog's listener directly, so the real path is never exercised. Confirming a picked date should fill in the birthday field as, for example, 1995年03月08日 and store 1995-03-08 00:00:00 on the backend. The test should pick the date the way a user does.

Right now the login flow test opens `DatePickerDialog2` from `dl_perfect_info_birthday`, checks that it is showing, then calls `date.listener.onDateSelected("1995-01-01")` and dismisses the dialog. The comment next to that call gives the reason: the picker joins year, month and day with separators that are blank strings, so its own confirm produces no valid date. The test is working around a product bug instead of catching it. It also never checks what the birthday field shows or what the backend stores. The fix to how the dialog builds its date string belongs in the dialog code, not in this test, and I still need to look at how it turns the wheel labels into the shown text and the request value.

The test should drive the dialog the way a finger does. I could set each `NumberPicker` value directly, but that probably skips the value-change callbacks the dialog relies on, such as adjusting the day wheel when the month changes. If so, the test could pass while the real interaction fails. Instead I add a helper, `turn`. It looks up the wanted label in `getDisplayedValues()` and sends a down, two moves and an up, one and a half rows (a row being a third of the wheel height) in the right direction. After each drag it idles the main looper so the fling settles, and it repeats until `getValue()` equals the index of the label. A guard of 100 attempts makes a stuck wheel fail with the label as the message instead of looping forever. Searching by label ("1995", "3月", "8日") also shows that the displayed values are the suffixed strings.

On edge cases: choosing March and the 8th means the month and day are single digits, so the result has to show zero padding (03, 08). Choosing a month other than January checks that the month wheel's value really feeds through. The step direction depends on whether the target is above or below the current value, so starting years after 1995 still work. Turning the month before the day matters if the day range depends on the month.

After confirming with `confirmButton`, the test asserts that the field reads "1995年03月08日". Later, after the backend check call, it asserts that `birthday` is "1995-03-08 00:00:00", next to the existing checks on nickname, profession and height. Together these pin the display format and the value sent to the server, so a return of blank separators would fail both.